Several earbud page tests each repeat the same setup: log in, bind services, create and pair the earbuds, open the earbud page, then wait for the earbuds to connect. The copies have started to drift, and one of them never waits for the connection. The goal is one shared setup that every earbud test uses, so new tests get the connection wait by default.

Right now EarbudsTest, EarbudRenameTest, EarbudsMapTest and EarbudUpdateTest all call DeviceTests.logIn and bindServices, construct an Earbuds with right and left addresses, call pair, and pass earbuds.getDevice() into DeviceTests.openEarbudPage. Three of them then assert idleUntil(earbuds::isConnected). EarbudUpdateTest does not; it only waits until the charging state is filled in. It also calls setVersion and setBatteries on the earbuds before pair. The same comment about keying by right-then-left addresses is copied in two places.

I'll add a helper in DeviceTests that logs in, binds services, creates and pairs the earbuds, and returns them. I'll change openEarbudPage to take the Earbuds itself and to fail with an AssertionError if they never connect, which moves the key comment into its javadoc. With the wait inside the helper, the tests drop their assertTrue imports. For EarbudUpdateTest, setVersion and setBatteries would now run after pair. I probably need to confirm that the Earbuds fake reads those values when the page queries them and not at pairing time. If it reads them at pairing time, that test would start checking the wrong version or battery values. The tests should still pass unchanged, and a page that never connects should fail inside the helper.